The comments in the Papa Points screen name methods and fields that are not there. They say the title bar's listener goes to onTitleChanged, which rebuilds the tables. They also say empty slots leave a recentCharts entry untouched. Anyone following these comments looks for the wrong callback and the wrong array. The comments should name what the code actually calls and holds, so that readers can trust them.

The Papa Points activity sets titleBar.listener to itself before building the tables. Its comment says this is so title changes reach onTitleChanged and rebuild all three tables. The comment above tableLayout.removeAllViews() in the table-building method also names onTitleChanged as the caller that would otherwise stack duplicate tables. The callback the activity actually receives when a record is loaded from the title bar is onDataRead, so both comments point to a method that should not exist; I'll check that before editing. The note on resetting AppState.recentCount says an empty slot leaves its recentCharts entry alone. The array filled from the saved slots is probably recentFiles, and I still need to check that name too.

This is a comments-only fix. No behaviour changes, so there is nothing new to test. The same kind of drift shows up in sibling activities, and I'll correct those in the same pass: Bhavabala says refreshChart, AstroTime and AstroDay say savedCount where the code resets recentCount, and Prashna describes the Gulika setting as a mid point. The reset-before-count explanation and the note that the count can be lower than the non-null entries stay as they are.